The settings screen is built on a base activity and a startup helper whose names (g_2, l81.j) say nothing about what they do. The sibling pager activities are moving to the standard AppCompat base, and settings should match so the screen is readable and maintainable.

Today SettingsActivity extends b.b.k.g_2 and calls l81.j(this) in onCreate before setContentView. The pager activities extend a different class, f.b.c.g_2, so there are two unclear bases for what should be the same kind of screen. The plan is to extend androidx AppCompatActivity directly, as the pager activities now do. That is better than keeping a local alias, because readers and tools then see a known type. I also want to drop the l81.j(this) call. Its effect is unclear, so before removing it I need to check that nothing in the settings flow depends on it.

The rest of onCreate stays as it is: setContentView, setActionBar with the platform Toolbar, and the Switch lookup tied to DarkModeStore. Because setActionBar is the framework method and not setSupportActionBar, the activity theme probably must not supply its own action bar, so the theme needs a look. A test should open SettingsActivity through createIntent and check that the toolbar is set. It should also check that the dark-mode switch reflects DarkModeStore and writes its changes back to it.